The paragraph text composables in the design system use lowercase names such as paragraphMain. That breaks the Compose convention that Unit-returning composables start with an uppercase letter, and it makes them stand out next to PrimaryButton. They should follow the convention everywhere they are used, with no change in behavior.

The receiver-phone header in this file imports paragraphMain from the design system's texts package. It calls it with a test-tagged modifier and a text chosen by whether state.receivingAmount is null. The lowercase name breaks the Compose rule that composables emitting UI are PascalCase. The name reads inconsistently beside components like PrimaryButton. The fix is a straight rename of the design-system functions: ParagraphMain, and probably ParagraphPrimary and ParagraphTertiary too, since other screens use those. It is not a wrapper or a deprecated alias, so there is one name to maintain and no second entry point.

In this file I only swap the import and the call site. The arguments, the "OfferReceivedSbpScreenHeader" test tag and the text logic stay as they are. Every other caller, including positional-argument calls and ones passing isLoading or annotatedText, has to be renamed at the same time or the build breaks. No behavior changes, so the existing UI tests that find nodes by test tag should keep passing.